The anchor's name card and several other room pops show view names where real labels belong. The fan club entry reads "Home view" instead of "Fan club", for example. Users see these internal names, and tests click them. Each control should carry a readable label.

Right now the tests reach the name card's fan club entry by clicking the text "Home view", which is a view's name and not a label a user would recognise. The same thing happens in other pops: "Intimacy entry", "Action button", "Bonus join btn" and "Kk nft action mine". These names probably come through because the controls have no proper label, so the tests have had to match them. Once the screens show real labels, each test has to click the new text instead. In this test that means clicking "Fan club" to open ActorFansGroupPop.

I could have the test find the entry by view id. That would keep it passing, but it would no longer check what a user actually sees. Clicking by visible text ties the test to the label itself. A test of the name card should also confirm that the card's rendered text contains none of the old view names, such as "Home view", "Fan club name" or "Nick name". The other tests need the same switch to the real labels: "Intimacy", "Open", "Join", "My NFTs", and the mem_card_report string for reporting.